The inbox screen's view model now needs three more collaborators. Its dependency-injection definition still builds ConversationListViewModel with only fourteen injected arguments, so the definition no longer matches the constructor and the inbox cannot be created. The definition should supply every constructor dependency so the inbox screen builds and opens again.

InboxViewModelDefinition is a Lambda over ConversationListViewModel. Its invoke builds the view model by calling scopeDefinition.get() once per constructor argument, and each call is typed by the parameter it fills. Right now there are fourteen such calls. The class comment says it plainly: adding a constructor parameter means adding a lookup here. The constructor is probably gaining three parameters in another file, so fourteen arguments no longer compile against it.

The fix is to add three more scopeDefinition.get() calls, for seventeen in total. I keep the existing style, where the type is inferred from position, because it needs no explicit type per argument. Because every get() call is identical and takes its type from the argument slot it fills, their order does not matter. Whether each new type is actually registered in the scope still needs a look, since a missing binding fails only at runtime. The comment's "Fourteen" becomes stale and should probably be updated too. A test should resolve ConversationListViewModel from a fully configured module and check that it builds without missing-definition errors.